The static field on Game that holds the single GameMenu is called `images`. That reads as if it were a set of pictures, when it is really the menu object. Code uses it for menu state, the cursor, key handling and painting, and the shop also reads icon arrays from it. The save/system menu's key handler is called `handleSoftKey`, and its per-entry helper is `handleSaveSlot`. Neither name says what the method does. I want these names to say what they hold or do. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Game keeps one GameMenu in the public static field `images`. Paint, key dispatch, showTip, the field-key shortcuts for the two soft keys and KEY_NUM0, and paintParty all go through it: they set `state`, `active`, `cursor`, `subMenu` and `topMenu`, and read `saveMenuIndex`. The Javadoc says its image arrays double as the shop's, and ShopPanel reads `slotIcons`, `gradeIcons`, `typeIcons`, `qualityIcons` and `uiImages` from it. Because of that, the name looks like it points to an image bundle. A reader who meets `images.handleKey(key)` or `images.state = 18` has to stop and work out that it is the menu.

The save menu has the same problem. When menuState is 3, Game sends keys to `handleSoftKey`, but that method handles every key for the save/system screen: help scrolling, the sound toggle, the exit prompt and message confirmation. It is not only the soft keys. Its helper `handleSaveSlot` runs the action for whichever saveMenuIndex is selected, which covers save, load and return-to-main-menu, not one save slot. I'll rename the three to `menu`, `handleSaveMenuKey` and `handleSaveMenuEntry`. While I'm in GameMenu, the save routine has two locals called `data` and `data1`, written to records 1 and 2. I'll rename them `sceneData` and `actorData` so they match the comment about what each record holds.

I could add a second, better-named field and leave `images` as an alias, but two handles to one object invite drift, and the field is only reached from inside the project. A straight rename is cleaner. I'll keep the Javadoc on the field as it is, since it still correctly says the shop uses the image arrays. Comments that name the old methods need updating too: the note about the second save press coming through the busy branch, and the note about Load being the one entry that leaves busy false.

Everything else has to move with the rename. That covers ShopPanel's drawImage calls, the test harness that assigns a fresh GameMenu directly to the static field, and the SystemMenuTest and ItemMenuTest assertions that read `message`, `scrollRow`, `refineStage`, `state` and `saveMenuIndex` off it. The harness looks up `shop` on Game by name through reflection, so I'll check that no other reflective lookups refer to `images` as a string, because the compiler would not catch those. I should also search for any other callers of `handleSoftKey` beyond Game's key dispatch.

Nothing should change at runtime, so the existing tests are the check. The save-failure and no-save-here messages, help scrolling staying within its bounds and returning saveMenuIndex 4, the item menu leaving state 18, and the refine stage reaching 3 should all pass unchanged once they use the new field name. No new test is needed beyond the suite compiling and passing.